When a corner radius is set on a MemberItemView in XML through ct_corner, the rounded background comes out much larger than specified, because the value gets scaled twice. The radius should match what the layout declares. When the attribute is omitted, the default should still render as 8dp.

Right now mCornerSize comes from getDimension on ContactItemView_ct_corner, which already returns pixels for something like "8dp". drawBackGroundCorner then runs that value through AutoSizeUtils.dp2px as if it were dp, so an XML radius gets scaled by density a second time. The fallback of 8F only looked correct because it was a bare number that went through that one conversion. The doc comment claiming cornerSize is "read as dp" describes that same mistaken assumption.

I'm treating mCornerSize as px everywhere. The default becomes dp2px(context, 8f) at read time, and drawBackGroundCorner uses the value directly. I'm also fixing the comment. The alternative would be to keep the dp conversion in drawing and divide the attribute by density when reading it, but that works against what getDimension returns. Other callers that pass cornerSize, such as any setter or a caller passing a dp number, probably need checking so they now hand in px. A test should confirm that ct_corner="8dp" yields a radius of exactly 8dp in px, and that a view with no attribute gets the same radius.